Two problems in the dependent-field database manager. First, when comparing against a downloaded delta database, the delta is attached but is only detached and the connection closed if everything before that finishes normally. An exception in between leaves the delta attached and the connection open. Second, the objectid update by guid skips rows whose stored objectguid is not already lowercase. Both should work reliably.

In the delta-comparison method, I open a writable localDB and attach downloadPathForDeltaDatabase as appzoneDeltaDB. I build and run the query and process the changes. Only after that do I run "DETACH appzoneDeltaDB" and close the connection. Part of that body already sits in a try/catch that prints the stack trace. But anything that throws outside that catch skips the cleanup and leaves the delta attached to an open handle. The next attach under the same alias would then probably fail. I'll wrap everything after the ATTACH in try/finally and put the detach and close in the finally. The ATTACH stays outside, because if it fails there is nothing to detach. The existing catch stays as it is, and changes is still returned afterwards. One edge case: if the DETACH itself throws, close is skipped. That is the same as today.

The update statement is "UPDATE ... SET objectid = ? WHERE objectguid = lower(?)". Only the argument is lowercased, so any row stored in upper or mixed case never matches. I'll apply lower() to the column as well, so the match ignores case on both sides. Storing guids in lowercase would also need every writer to change, which is a wider fix. Applying lower() to the column probably keeps an index on objectguid from being used, and that is acceptable here. A test should seed a mixed-case objectguid and confirm its objectid gets updated. It should also force a failure after the attach and confirm the alias is detached.